The tips list screen does not update when new tips arrive: it tries to register with the tips manager, but the manager offers no way to register it and expects a different callback type. New tips should appear in the list as soon as they are stored.

Today TipsManager keeps a `listener` field typed as `TipsLoader.Callback` and calls `listener.onDone()` once stored tips are saved. Nothing in this class lets a caller set that field, though. TipListActivity already calls `TipsManager.getInstance().addListener(this)`, and it is about to implement `app.tips.TipsManager.Callback` rather than anything from `TipsLoader`. So I retype the field to `app.tips.TipsManager.Callback`, drop the now unused `TipsLoader` import, and add a public `addListener` that assigns the field. I am not building a listener list. The existing null check and single `onDone()` call already assume one listener, and only the list screen listens.

Calling `addListener` again replaces the earlier listener. Nothing clears it, so the manager may keep holding an old activity, and that probably needs a look. `onDone` runs on the loading thread, so the activity must move to the UI thread before reloading its adapter. A test should check that a registered callback gets `onDone` after storing, that a second registration replaces the first, and that storing with no listener still works.